The credit-pending summary screen is fragile. It can crash when the server sends malformed JSON, when a reply arrives after the screen has been rotated, or when the offline cache has never been written. Tapping a pie slice sometimes opens the wrong day bucket when one of the earlier buckets is empty. Requests also start with a zero timeout, which gives them no sensible time limit. The screen should survive bad replies, late replies and an empty cache, and it should always open the bucket the user tapped. The sibling dashboard fragments need the same fixes.

The fragment posts a request through Volley. In onResponse it hides and dismisses pDialog and then runs a lenient Gson parse straight into creditPendingListModel. A null model already goes to the else branch, but a body that Gson cannot parse at all throws JsonSyntaxException, and nothing catches it. Both callbacks also assume the fragment still has a view. After a rotation, the old fragment's callback can still fire and try to touch the dialog and the chart of a screen that no longer exists. When there is no network, the cache path reads CreditPendingData1 and CreditPendingData2 from Paper. Paper returns null for a key that has never been written, so the chart code gets null lists. The retry policy passes 0 as the initial timeout, which is not a meaningful time budget for a dashboard call.

The mis-selection comes from onValueSelected. It passes h.getX() directly to calculateUIndex, and that method treats 0 as the 1-3 day bucket and 3 as the 22+ day bucket. The x index counts only the slices actually drawn, so it is probably wrong whenever a bucket with a zero count has no slice. If the 1-3 day bucket is empty, tapping the first visible slice reports index 0 and opens the wrong map. To fix this, I walk pieValueList from the start and bump the index once for each zero bucket at or before it, and I stop at the list's size. Because the index grows as the loop runs, a run of consecutive empty buckets is skipped correctly. I prefer this to changing how the slices are built, because the chart data stays as it is and calculateUIndex keeps its meaning.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and set the model to null in the handler. That sends malformed bodies down the existing null path, so no new error UI is needed. For late callbacks, I return early from both onResponse and onErrorResponse when getView() is null, before the dialog is touched. That skips the dialog calls for a dead screen, and the dialog probably goes away with the old activity, though that is worth a check. For the cache, I use Paper's read with a default value and pass empty lists typed as PieEntry and Integer. The slice loop then simply does nothing when pieValueList is empty. For the timeout, I set 10 s and keep one retry and the default backoff multiplier.

The same patterns appear in the scroll-pending, ACK/NACK and bank transaction statement fragments, so each of them gets the view guard, the JsonSyntaxException catch, the 10 s timeout and, where they read from Paper, a default value. The transaction statement fragment's cache fallback builds its arrays from a list read out of Paper, and it needs the same care against a missing key.

Tests should cover several cases. Selecting a slice when pieValueList holds a zero before it should open the next non-empty bucket, including when several zeros come in a row. Selecting a slice with no zeros should leave the index unchanged. A non-JSON body should take the else branch without throwing. An empty Paper store should yield empty lists. A response delivered after the view is destroyed should do nothing.